After a configuration change or process death, the recreated profile normal page loses its listener. Its edit and delete buttons then silently do nothing. The page should reconnect to its host's handler so those actions keep working after the system rebuilds the fragment.

Today `pageChangeListener` is a plain private var, and it is set only through `newInstance`. When the system recreates the fragment, it uses the no-arg constructor. The var stays null, and edit and delete clicks are ignored. A lambda or listener reference can't go into arguments or saved state, so the fix can't come from the `Bundle`. I'll add an `onAttach` override that fills the listener only when it is still null. That keeps an explicitly passed listener intact. It looks first at `parentFragment` and then at the host `context`, cast with `as?` to `OnPagesChangeListener`. This handles both a parent pager fragment and an activity host. If neither implements the interface, the listener stays null, which matches current behavior. The field's KDoc needs updating to match.

The other `ProfileNormalPageFragment`, under `profile.pages`, has the same flaw with `PageActionListener`. I'll give it the same treatment. Whether the real hosts actually implement these interfaces still needs a check. A test should recreate the fragment, for example with `FragmentScenario.recreate` inside a host that implements the interface, click edit or delete, and assert that the host gets the callback. A second test should confirm that a listener supplied through `newInstance` is not overwritten.